ApplicationProbe only accepts a parameter map with non-null values, so callers holding optional values (for example Java callers, or maps built from nullable fields) cannot pass them straight through. It should accept null values and still report them without failing.

Today ApplicationProbe takes `param` as `Map<String, Any>?`. When building its properties it copies every entry of `param` into the outgoing map unchanged. Any caller with a nullable value has to filter or coerce it first. A Java caller could even sneak a null past the type and put it into a map whose values are typed as non-null. I want the constructor to accept `Map<String, Any?>?`. The copy loop then needs to write `value ?: ""` so that the properties map stays `Map<String, Any>`.

I could drop null entries instead, but writing an empty string keeps the key visible in the telemetry. That matches what CustomProbe does for its params. ActivityProbe gets the same treatment so the lifecycle probes behave alike. A test should pass a param map holding a null value and check that the resulting property is the empty string while non-null values come through untouched.